FileAssetProvider still carries boilerplate: an explicit Long.valueOf box on the file size added to the cursor row, and a hand-built Object array passed to getString's format arguments. This clutter should go, as part of a wider cleanup of redundant casts and wrappers, with behaviour left unchanged.

Right now the query path builds a MatrixCursor row. When fileSize is nonzero it wraps fileSize in Long.valueOf before putting it into the Object array. createErrorMessage passes new Object[] { uri } as the varargs of getString with the unable_to_open_file format. Neither wrapper is needed. Autoboxing produces the same Long in the array element. Passing uri directly to a varargs Object... parameter builds an equivalent one-element array. So the resource string should still receive the full URI.

One edge case matters. If uri were itself typed as an array, passing it bare would spread its elements. But it is a Uri, so that does not apply. I am keeping the zero-size branch and the column order as they are. The other files in this sweep drop casts on findViewById, needless temporaries and nested duplicate checks in the same spirit. A test should confirm that the row values and the error message text are the same as before.